Several screens and the tests each carry a private copy of the same two tiny helpers: one that finds a child view by the name of its id resource, and one that formats a string resource looked up by name. The profile screen has its own `find` and `str`, the loading screen has `findView` plus an inline string lookup, the stage screen has its own, and the tests define `byName` more than once. The copies drift and clutter every class. There should be one shared lookup for views by id name and one for strings by name. Every screen and test should use them, with no change in behaviour.

Today `ProfileViewController` resolves every widget through a protected static `find(View, String)`. It calls `getIdentifier(idName, "id", packageName)` on the parent's resources and then `findViewById` on the parent. It also formats text through an instance `str(String, Object...)` that looks up a "string" identifier and calls `getString(id, args)` on the view's own resources. Both are used from the screen itself and from the rename dialog (`mRenameDialog`), and `find` also from the inner adapter's `getView` for the cell name and date labels. `LoadingViewController`, `StageViewController`, `StartFlowTest` and the test `Harness` each repeat the same view lookup. The loading screen also repeats the string lookup inline for "h6_loading_percent". Nothing is wrong with any single copy. The problem is the duplication.

I'm putting the view lookup in `GameSetting`, next to `getLayoutId`, since that class already turns resource names into ids. It will be a static generic `viewNamed(View parent, String name)` returning `T extends View`, with the unchecked cast done once there. For strings I'll static-import `CCPopupView.str` and not add a second formatter. I still need to confirm that it is a static `(String, Object...)` method. I also need to check where it gets its resources from, because the local `str` used the view's own context. If it reads from a different context, the package and string table should still be the same, but the formatting must match: `getString(id, args)` with the varargs passed through. Otherwise "h6_profile_delete_format" and "h6_profile_default_name" change.

In this file the work is mechanical. I'll add the two static imports, replace each `find(...)` with `viewNamed(...)`, and delete the local `find` and `str`. Deleting the local `str` matters and is not just tidying. A method declared in the class, or inherited by it, would shadow the static import, so the import only takes effect once the member is gone. `FrameLayout` has no `viewNamed` or `str`, so nothing inherited gets in the way. The inner adapter class also resolves both names through the imports, but I should check that its superclass has no method of either name. I'll shorten the class comment while I'm in the file.

The generic return type needs a quick thought. Existing casts such as `(ListView)`, `(TextView)` and `(EditText)` still compile, because `T` infers as `View` and the cast narrows it. Chained calls such as `.setOnClickListener` or `.setEnabled` infer `View`. A name with no matching id behaves as before: the identifier is 0 and the lookup probably returns null. So a wrong name fails the same way it did, and I'm not adding a fallback.

Elsewhere, `LoadingViewController` drops `findView` and builds its label with `str("h6_loading_percent", ...)`. `StageViewController` keeps its one-argument `viewNamed(String)` but delegates to `GameSetting.viewNamed`. Its `twin` can use `getLayoutId` and stop resolving the prefix by hand. `StartFlowTest` and `Harness` drop `byName`, and the now-unused `View` imports go with them. The other screens still need a look for further copies of either helper.

The existing start-flow test already pins the loading path through the shared helpers. The label must read "Loading 100%" and, after half the textures, "Loading 55%", with the bar's scaleX at 0.55. For the profile screen, a test should pin the formatted strings that went through the old local `str`. It should open the erase confirmation and check the delete label text for the selected profile. It should also start a rename on a profile with an empty name and check that the field shows the default name for that row number.